The string-resource helper in our shared extension library is called `resString`. Android already calls this lookup `getString`, on Context, Fragment and Resources, so the custom name makes no sense to anyone reading the call sites. The library should expose the helper as `getString`, and every module should use that name: home/camera, shop, coupon, clue, staff, order, member and vehicle. Resource ids, format arguments and the text shown must stay the same.

Today `CameraViewModel` imports `com.dorromex.lib.extension.resString` and calls it three times. `createAllItem` uses it for the "all" label. The contact filter list uses it for the yes and no entries, which carry ids 2 and 1. The same helper appears across many modules, in dialogs, fragments, adapters and activities. Some of those calls pass format arguments, as in `ThirdPartyListAdapter` and `ChooseCouponAdapter`. I want one consistent name that matches the platform's vocabulary, so I am renaming call sites rather than adding an alias next to the old helper. An alias would leave two names for the same thing.

The edit here is mechanical: swap the import and the three calls. There is one risk. Inside a Fragment, Activity or Dialog subclass, an unqualified `getString(...)` resolves to the member function before the imported extension. Those call sites would then use the framework's method. That method should return the same text, but I need to check each one, including the vararg-format overloads. This view model has no such member, so here the extension is the one that resolves. A quick test should pin down that `createAllItem` still gives the "all" entry, selected, and that the yes and no filters keep ids 2 and 1 with the correct labels.